The preference store's writers are named putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and putInt2 names its stored value "defValue". Callers should write preferences through plainly named putString, putBoolean and putInt instead, so the API reads correctly and matches the existing getters.

The base PrefsStore exposes writers named putString2, putBoolean2 and putInt2. Each one commits a single value through prefs.edit() when prefs is not null. The suffix is unclear and says nothing. putInt2 calls its value parameter defValue, which suggests a fallback rather than the value being stored. The readers are already getInt and getBoolean, so the writers are the odd ones out. I'll rename the writers to putString, putBoolean and putInt and call the int parameter value. The null check on prefs and the commit behaviour stay exactly as they are.

The rename touches every call site. In LoginStateManager, resetLoginFailure and setFirstLogin move to the new names. The same goes for the subclass PrefsStore, UserCenterHelper, ConfigHandler, ServerConfig, StorePositionTask and the bind-prompt tests. Other callers probably exist beyond these and still need a search so the build doesn't break. No logic changes, so the existing tests should pass unchanged once they use the new names.